In the switch drawing code, the local variable that holds how far the coloured door bar slides along its groove is named `height`. It is not a height. It is a pixel offset that grows with the arc. The name misleads anyone reading or changing the drawing for door types 8 and 9. It should be renamed to say what it holds, and rendering must not change.

Right now the code starts `height` at 9 * 3. It then scales it by the absolute arc over 90 and truncates to int, which gives 0 at arc 0, 27 at -90 and 13 at -45. For door 8 the value is added to the bar's x coordinate, and for door 9 to its y coordinate. In both cases it moves the bar along the black groove. The bar's actual dimensions are the literal 8 and 30 + 9 + 1 arguments, so calling the shift `height` suggests a size when it is really a displacement. I'll rename it to `offset`, which matches the existing comments that already call it "the offset". The same cleanup is going on in the level, entity and editor classes, where `curLevel`, `magic` and `entKeys` get descriptive names.

The arithmetic, the truncating cast and both draw calls stay exactly as they are. Only the identifier changes, in its declaration, its reassignment and its two uses. Nothing outside this method refers to the local. A quick check is enough: render a switch of each door type at arcs 0, -45 and -90 and confirm the bar still sits at offsets 0, 13 and 27.